The app-start tests in this Robolectric class each repeat the same setup: store the stub exchange server's base URL in the base-address preference, apply it, build and set up the launcher activity, and idle the main looper. The user-agent property that the HTTP header depends on is set in only two of the three tests, so the third (taggedEventReachesInitPresenter) works only if another test has already set it. Every test should start from the same environment whatever order it runs in, and the repeated startup steps should live in one place so the tests stay consistent.

Right now initActivityOpensMainActivity and mainTabsShowTheirPages each call System.setProperty for "http.agent" with a Dalvik-style string as their first statement. taggedEventReachesInitPresenter never sets it. The app's user-agent header reads the VM's http.agent, which Android always defines and a plain JVM does not. So when taggedEventReachesInitPresenter runs first, or on its own, the property is probably unset and the header may be built from a null or missing value. It looks like it passes today only because test order happens to favour it. That hidden dependency on order is what I want to get rid of.

The smallest fix is an @Before method in the class that sets the property before every test. I prefer that to copying the line into the third test, because any test added later gets it for free. A system property is global to the JVM, and the value is the same in every test, so setting it again each time does no harm. I am not clearing it afterwards. Other test classes in the same run may rely on it being present, and Android itself never leaves it unset, so leaving it in place matches the real device. Whether other test classes set it themselves still needs a look.

All three tests then run the same four steps: DataHelper.C with "SELECTED_LINK_BASE_URL" and server.baseUrl(), NetInitHelper.applyBaseUrl(true), Robolectric.buildActivity(InitActivity.class).setup(), and an idle of the main looper. I will put these in a private static helper that takes the ExchangeServer and returns the ActivityController. Only initActivityOpensMainActivity already holds the application object, and the other two call RuntimeEnvironment.getApplication(). The helper uses RuntimeEnvironment.getApplication() too, so it needs no extra parameter.

One ordering detail changes. In initActivityOpensMainActivity, the check that Api.APP_DOMAIN equals the server's base URL currently runs before the activity is built. With the helper, it runs after setup and the looper idle. The assertion still holds as long as the launcher's startup does not rewrite APP_DOMAIN. That is probably true, because applyBaseUrl is the step that sets it, but I should confirm it when I run the tests. The try-with-resources that scopes the server stays where it is, so the server still outlives the activity in each test. mainTabsShowTheirPages keeps passing its init controller's next started intent to MainActivity, unchanged.

No new test is needed. What should be pinned down is that every test in the class passes both alone and in any order, in particular taggedEventReachesInitPresenter run by itself. Running that one test on its own through the runner is the check that the @Before really covers it.